The free-wash subscription sign-up popover (popover_wash_subscription_add_subscription) has no data binding. Inflating it does not give a working form. The form should bind to its view model so users can pick a vehicle and account, accept the terms and subscribe.

Right now the mapper's getDataBinder switch has no case for LAYOUT_POPOVERWASHSUBSCRIPTIONADDSUBSCRIPTION. A comment there says the layout has no binding yet because SubscriptionCardBinding is still pending. So the sign-up layout never gets a ViewDataBinding, and the form cannot show the product or react to clicks. I could wait for SubscriptionCardBinding, but it binds a different view model than the one this built form uses. I'd rather write a dedicated binding, app.binding.SubscriptionFormBinding, over JalveRexViewModel.

The new case follows the same pattern as its neighbours. It checks that the tag equals "layout/popover_wash_subscription_add_subscription_0" and otherwise throws an IllegalArgumentException that names the layout and the received tag. The binding class itself maps 20 views and wires the vehicle card, the account card, the submit button and the terms switch. I should probably check that the layout ID constant and the BR fields line up. A test should inflate the layout and get a SubscriptionFormBinding back, and a wrong tag should throw with that message.